The avatar on the logged-in user's info screen does not load correctly. The runnable still reads the old avatar field and sizes the image through a different density helper. The user's avatar should show at 70dp, the same way the personal center page loads it.

AvatarLoadRunnable builds the image URL from this.userInfo.user.avatar and passes a width and height computed with DensityUtil.toPixels. The URL size already comes from DensityUtil.dipToPx, so the two disagree. The new WeShopPersonalCenterView reads homePage.item.user.avatarUrl and uses dipToPx once for both the URL size and the view size. The user object is probably now exposing avatarUrl, so the old field reference is stale and the runnable needs to follow it. I'm switching to avatarUrl and using dipToPx for all three sizes, so the URL and the decoded bitmap match. I'm keeping the rest of the loadImage call as it is: the same default image, the same null and 0 trailing arguments, and posting through the handler. I'm not restructuring anything else.

WeShopUserInfoView constructs this runnable with userInfo.item and the avatar view, so the constructor signature must stay compatible. I still need to check whether toPixels has other callers before anyone drops it. A test should confirm that the requested URL carries the avatarUrl value and that the width and height equal dipToPx of 70.